The view binding classes, including the one for the book-store type-5 header, implement an interface called n.by9b_2 and find child views through n.by8c_2.by0a. These names do not say what they do, and they keep the bindings apart from the standard AndroidX view binding API. The bindings should build against the standard interface and lookup helper so they are easier to read and work with normal tooling.

Right now FragmentBookStoreItemTypeHeader5Binding implements n.by9b_2. It finds item_type_header_5_subtitle and then item_type_header_5_title with n.by8c_2.by0a(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block when a lookup returns null. It probably uses these as a view-binding contract and a child-view finder, but the names are unclear. My plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the same call shape, (rootView, id), so the control flow does not change. The lookup order stays the same, the id is set before each lookup so a missing view is reported by its own id, and the cast still happens before the null check.

This is a refactor that touches many files. The same swap is needed in the other binding classes. Some of them import the short names, so their imports change too. Here I use fully qualified names, so no import change is needed. I still need to check that the n.by9b_2 interface requires nothing that ViewBinding does not provide, such as getRoot. I also need to check that the viewbinding dependency is available to the module. A test should inflate the layout and bind it, then check that both text views come back non-null. It should also check that a layout missing the subtitle throws an error naming item_type_header_5_subtitle.